Three methods on the download cache are named for something other than what they do. `exists(id)` queues deletion of a task's info, chunks and segments, `removeTask(id)` only drops segment data, and `deleteById(id)` only drops chunks. Callers misread these easily. Rename them so each name says exactly what gets deleted, with no change in behaviour.

In the SQLite cache, `exists` submits a runnable through `DownloadComponentManager.execute` that calls `deleteDownloadInfo`, `deleteById` and `removeTask`, then returns true right away. It checks nothing. `removeTask` clears segments, which its interface comment ("删除下载任务信息") misstates, and `deleteById` clears a task's chunk rows. I am going with `deleteDownload`, `deleteSegments` and `deleteChunks`. I could keep the old names as deprecated aliases, but every implementation is inside the project, and aliases would keep the misleading names available. A straight rename is cleaner. It has to cover the interface and its comment, the buffered, combined and AIDL-wrapper caches, and callers such as the task controller, the service proxy's progress handling and the chunk-save path, which deletes chunks before inserting. The wrapper calls into a remote SQL cache, so that service interface probably needs the same rename. `isChunkValid` still routes to the full delete, and that caller probably deserves its own look.

Tests should pin down the following. `deleteDownload` removes info, chunks and segments, and returns true. `deleteChunks` leaves segments and info alone, and `deleteSegments` leaves chunks and info alone.